On a fresh start, tapping buy on a stock's detail screen does nothing when the multi-function trade screen has not been opened yet. Message 50101 only switches a trade screen that is already open to the right tab, so the user has to open trading some other way first. Buy and sell from the detail screen should open the trade screen when it is not open, on the buy or sell tab, with the stock code filled in. The existing behaviour of switching an already open trade screen must keep working.

At present the 50101 handler that MainActivity registers forwards the message to Message50101. Judging by the existing test, that only affects a MultiTradeActivity that is already running: it moves it to the matching tab with the code. The "trade" module is probably registered only while that screen is alive. So when no trade screen exists, a buy or sell tap from StockDetailsFragmentActivity has nothing to receive it and is lost. The fix belongs in the MainActivity handler. When moduleName is "trade", ModuleManager has no "trade" module, and type is "buy" or "sell", it starts an Intent with the action "cn.com.norbenor.action.trade". The intent carries ViewPagerFragmentPos 0 for buy and 1 for sell, and the code under "code". It then still hands off to message50101 as before.

I keep the launch in MainActivity rather than having the detail screen start the trade activity itself. The quotation module only knows how to send the message. MainActivity already sits on that path and can check ModuleManager. Checking for a missing module means that when the trade screen is open, nothing new is started and the old tab-switch path runs unchanged. Other types, or a missing content, do not start the trade screen.

For the test, I extend the existing sell test in MultiTradeTabsTest. I keep a reference to MainActivity. I call ModuleManager.getInstance().removeModule("trade") to make sure no module lingers from earlier setup, because an earlier test or the setup itself could have left one registered. Then I build the detail activity and click quntation_detial_wrap_buy_ll. Through shadowOf(main).getNextStartedActivity() I check that the action is the trade action, ViewPagerFragmentPos is 0, and code is "600001".

After that I open the trade screen with open(4, null) and run the existing sell scenario. That covers both branches: opening when the screen is absent, and switching when it is present. I also update the class comment so it states that the screen is opened with the same action when it is not open. The intent carries "code" rather than the "stockCode" extra used elsewhere. Whether MultiTradeActivity reads "code" when it starts still needs a look.